The selector callbacks that rank offline directory packs and label or sort friends still read field names that the underlying models no longer use. A pack's "bbox" entry now lives in its metadata map. Bounding boxes expose west/east/south/north, a pack is identified by its name, and a friend's display name is the user's userName. These callbacks need to read the current fields so that packs are ranked by bbox area, packs are labelled, and friends are sorted and shown by their user names.

ProjectionSelector is a switch of small accessor lambdas. For a DirectoryDatabase, case 3 returns its root. Another case reads the "bbox" string out of params, parses it into a BoundingBox2 and returns width times height, or Double.MAX_VALUE when the bbox is missing or rejected. The Friend cases lower-case user.name with Locale.ROOT, or return it raw in the default branch. These reads target params, minX/maxX/minY/maxY, root and user.name, but the models they read now carry the data under metadata, west/east/south/north, name and userName. So the selector has to follow those names.

The fix is a pure rename at each read. I keep the logic as it is. The bbox string still comes from the "bbox" key, only now from metadata. The area is still (east − west) times (north − south), which matches the old (maxX − minX) times (maxY − minY) if east and north are the larger bounds. That is worth checking against the parsing that builds BoundingBox2. Case 3 now returns the pack's name instead of root. Both Friend branches switch to userName, and the Locale.ROOT lower-casing stays as it is. I don't add fallbacks to the old fields. The models are the single source, and keeping two names would hide mismatches.

The Double.MAX_VALUE result for a missing or unparsable bbox is unchanged, so packs without one still sort last by area. Other callers of these fields probably need the same renames, so a project-wide compile will catch stragglers. A test should check three things. A pack with metadata bbox "10,5,12,8" must give an area of 6.0 under the new ordering. A pack without a bbox must give MAX_VALUE. Friends must sort case-insensitively by userName.